The store loading code won't compile against StoreRepository.fetchStore. Callers pass named arguments (user, storeID, location), may pass a null location when permission is missing, and expect a StoreInformation result. Store screens need this to load store details.

Right now fetchStore takes id, storeId and a non-null latLng, and returns Result<*>. The StoreViewModel extension calls it as fetchStore(user = userId, storeID = storeId, location = location). That location is LatLngInfo? because it is null when there is no location permission. The caller then assigns getOrNull() straight into a LiveData of StoreInformation?. The ZenmeLix loader does the same with fetchLatLngInfo() and onSuccess. So the parameter names, the nullability and the result type all disagree with how the function is used.

I'll rename the parameters to match the named call, make location nullable, and declare the return type as Result<StoreInformation>. Casting at each call site would spread unchecked casts around, so I'm avoiding that. The doc comment goes stale, since it still names id, latLng and storeId: the user id still goes into StoreRequest with the location, and the store id is passed separately. I still need to check that StoreRequest accepts a null location and that apiService.getStore actually returns Result<StoreInformation>. A test should check that a null location reaches the request and that a successful result comes back typed as StoreInformation.